The message classes in this package, SizeMessage among them, refer to their base class, interface, parser and builder types only through opaque short names such as onx, opf, opl, ons and ont. That makes them hard to read, review and maintain. The supporting types need descriptive names, with every message class updated to use them and no change in behaviour.

Right now SizeMessage extends onx and implements opf. It keeps its parser in a volatile opl field and uses double-checked locking inside a synchronized block to create it lazily with new ont(defaultInstance). The case 4 branch of a(int, Object) returns new ons with three typed null arguments. The static initializer registers the default instance through onx.G. None of these names says what the type is for, so I am renaming them by role: GeneratedMessage for the base, MessageOrBuilder for the interface, MessageParser for the parser type, InstanceParser for the lazily built parser, and MessageBuilder for the case 4 return type.

This is purely a rename. The typed null arguments to the builder constructor stay as they are, because they probably choose a particular constructor overload. The method name a, the helper D and the static G stay too, since the supporting code still needs a look before those can change. Every message class has to change at the same time, including WelcomeScreenProto, EmptyMessage2, CounterMessage2, LevelMessage and NumberedMessage, along with the declarations of the renamed types. If any class is missed, the build fails. A test should check that SizeMessage still returns the same default instance and a single shared parser.